The camera dispatch code still talks to the old recording manager API and reads the old preview-mode field on the digital speed activity. Since the dash-cam recorder and the activity's fields were reworked elsewhere, this file no longer lines up with them. Camera start-up has to hand the video capture and recorder to the current dash-cam recorder and start it the way it now expects. The preview must still go to the main view or the mini view based on the activity's current mode flag, so recording and preview keep working once the camera is bound.

Right now, in both camera setup paths of DispatchRunnable, the code gets the singleton from recording.RecordingManager, sets videoCapture and recorder on it, and calls attach with the activity. The preview routing checks DigiSpeedActivity.previewMode > 0 to pick mainPreviewView over miniPreviewView. The recorder that this code has to feed is now app.callbacks.DashCamRecorder. Its members are sourceSession, sourceProvider and start. On the activity, the static mode flag used here is mapMode. Other code has moved too: ClickAction now reads DigiSpeedActivity.googleMap where it used to read mapInstance. So this file has to follow the new names, or it will not build.

I plan to import DashCamRecorder under the alias RecordingManager. That way the several getInstance call sites keep their spelling and only the member names change. The other option is to rename every reference. That spreads the edit further for no change in behaviour. The order has to stay as it is: capture first, then recorder, then start. The existing comment requires the manager to have both before it is attached. In the second path, isCameraReady must still be set only after binding and the handoff. The first path keeps its catch-and-print around the handoff. The comment above the mode check still says previewMode. It probably deserves a look so it matches mapMode.

A test should pin down several things: that sourceSession and sourceProvider equal the activity's videoCapture and recorder before start runs, that start receives that same activity, that mapMode above 0 sends the preview to mainPreviewView and 0 or below sends it to miniPreviewView, and that isCameraReady becomes true only after the handoff completes.